The ad and user services now have a renamed API, and BoostActivity still calls their old methods. The direct ad shows should go through the once-only show entry point, and the card config load should go through the common user info request. Once updated, this screen builds against the current PubService interfaces.

BoostActivity calls PubService.getAdService().show(...) in two places. One is launchAd, with a cardId. The other is launchSuccessAd, inside an inner class, with a decrypted unit key. In requestCardConfig it calls PubService.getUserService().loadCardConfig(this::applyCardConfig), but only when the pay service reports that it is enabled. The other callers of these services are moving to one shared vocabulary: showAdOnce, showAdWithKey, cacheAd and showAd on the ad service, and requestUserInfo on the user service. The old names here probably no longer resolve.

I'll map both show calls to showAdOnce and keep the same host reference and key. I'll map loadCardConfig to requestUserInfo and keep the applyCardConfig callback and the isEnabled guard. applyCardConfig should still accept whatever requestUserInfo passes to its callback, which is probably the same JSON-style user object the other callers use. That needs a check. The enabled checks, trackEvent and reportStep stay exactly as they are. A test should confirm that launchAd triggers showAdOnce only when enabled is true, and that requestCardConfig asks for user info only when pay is enabled.